The `run` method of `ReplyLoadTask` is hard to follow because every branch works through one-letter locals: `f` for the reply list fragment and `a` for the reply detail activity. Long lines such as the `ReplyAdapter` constructor call are a string of `f.` prefixes that make it hard to see which object is being changed. The goal is descriptive local names throughout the method, in line with the same cleanup going on in sibling task classes. Behaviour must not change: paging, the loading and exhausted flags, toasts, adapter setup and UI-thread posting all stay as they are.

`run` switches on `mode` and handles four cases. Mode 0 runs in the background for a `ReplyListFragment`. It builds a mode-2 task, calls `MarketApi.loadReplies` with `f.page++` and `f.appId`, turns any exception into `LoadResult.error`, and posts the result to the UI thread only if `getActivity()` is non-null. Mode 1 does the same work for a `ReplyInfoActivity`. It fetches the root reply by `fatherId` and reports "评论不存在" if there is none. Otherwise it puts the root into a list, loads page 1 of its children, and posts a `TaskRunnable` with code 13 before posting the mode-3 result. Mode 2 updates the fragment, and the default branch updates the activity.

Nothing here is broken. The trouble is that `f` and `a` carry no meaning, and the lines that touch the adapter and the empty tip read like noise. I want `fragment` wherever the target is cast to `ReplyListFragment` and `activity` wherever it is cast to `ReplyInfoActivity`. That matches what is happening in `LoadResultTask`, where `a` and `r` become `activity` and `loadResult`.

The one naming hazard is in mode 0. It already declares `Activity activity = f.getActivity()`, so the fragment cannot also be called `activity` there. `fragment` avoids that clash. In mode 1 and the default branch the `ReplyInfoActivity` becomes `activity`. Each case body is its own braced block, so those declarations are scoped separately and do not collide with the `Activity activity` in case 0. I leave `result` and `replies` alone. They are fields of the task, not locals, and renaming them would reach beyond this method. I considered larger restructurings the code seems to invite, such as splitting the four modes into separate runnables or replacing the numeric `mode` with named constants. Those would change construction sites elsewhere and mix behavioural risk into what should be a safe readability pass, so they wait.

The subtle behaviours have to survive exactly. The post-increment `page++` must stay inside the call so the page counter advances even when the request throws. `loading = !result.isSuccess()` must stay, so an empty page or an error blocks further loading until a refresh. The `isAdded()` guard must stay the first thing in mode 2. The default branch must still set `page = 2` and compute `exhausted` from `isSuccess()`. The `TaskRunnable` must still be posted before `done`. The explanatory comments move over unchanged because they describe these rules, not the names.

Nothing outside this method has to change. The fields accessed on the fragment and activity (`page`, `appId`, `fatherId`, `items`, `adapter`, `emptyTip`, `swipeRefresh`, `loadingIndicator`, `requesting`, `exhausted`) are referenced the same way, only through a different local. Callers still construct the task with a target and a mode.

Verification comes down to a clean compile plus the existing behaviour staying fixed. If I add tests, they should check three things. A failed `loadReplies` still advances `page` and leaves `loading` true. A missing root reply yields the "评论不存在" error. The detail activity ends with `page` at 2 and `exhausted` set whenever the first load is not a success.